The hour-layout preference comes back as a type called CellPosition. Its fields are named as if they described a grid cell, even though they hold the pixel height of an hour row and the header text size. In CalendarHeaderView this means the header reads its text size from a field called position.row, which confuses anyone reading or changing the calendar views. The type and field names should say what the values actually are. Rendering must not change.

Today AppPreferences.getHourLayout turns the HourHeight preference (Small, Medium or Large) into a CellPosition. It does this by scaling fixed dp values by display density: 40/10, 50/14 and 60/16. The column is always passed as 0, and null is returned for any other enum value. Consumers misread this type. CalendarHeaderView keeps it in a field named position and sets textSize from position.row, and Calendar reads position.hourHeight. I'm introducing HourLayout in com.dravavik.commons.calendar with just two int fields, hourHeight and textSize, and changing getHourLayout to return it.

I keep the four-argument constructor signature (hourHeight, textSize, column, size) so that every call site, including the isInEditMode fallback in CalendarHeaderView, only changes the class name. The column and size arguments are accepted and dropped, because no view reads them. Trimming the signature can come later. The float-to-int cast stays, so values truncate as they did before, provided the old type also cast.

The CalendarHeaderView field, which Calendar inherits, needs renaming to hourLayout. Other references to CellPosition elsewhere probably still need a look before the old class can be deleted. A test should check that, at a fixed density, each HourHeight gives the same hourHeight and textSize as before, for example Medium at density 2.0 giving 100 and 28, and that the header text size still follows the preference.